In the personal-data address picker, when I change the city and then pick a district, confirming sometimes saves a different district from the one I chose. The district I pick after a city change should be the one that ends up in the district field. Picking a province, city and district is the only way users set their address, so a silently wrong district is saved without any warning.

The city/district picker keeps `lastCityIndex` and `lastDistrictIndex` to remember what is currently selected. When the province changes, `cityWheel.setData(citiesArray)` gets a new list. When the city changes, `districtWheel.setData(districtArray)` gets a new list. In both cases the remembered indices keep their old values. They now point into a list that no longer exists. My guess is that the selection logic compares a new index with the last one and ignores it when they look equal, or that it reports from the stale value. Either way, a district chosen after a city change may never register, and the confirm button takes something else.

The simplest fix is to set both indices back to -1 when the city list is repopulated, and to set `lastDistrictIndex` back to -1 when the district list is repopulated. -1 can never equal a real row, so the next selection on the fresh list is always treated as new. I reset at the point where the data is replaced, not inside the scroll handlers, because that is where the old indices stop meaning anything. The "land on the second entry" default still runs after the reset, and I need to check that it still records its own selection.

The test should follow what a user does. Open the district chooser and wait until the dialog shows 广州市. Scroll the district wheel a couple of rows. Then move the city wheel by one row, move the district wheel by one row, and confirm. The field must read "广东省 - 深圳市 - 罗湖区". I will drive the wheels with real touch events and let the looper settle after each drag, so the wheels' own change callbacks run the same way they do on a device.